The SDK's Kotlin code still calls Java-style getters, setters and helpers, such as the dp conversion, the web service flags and the force-sign-out stream. The shared base activity should use the same idiomatic property-style access as the rest of the codebase, so that it keeps compiling and reads consistently.

The base activity imports the getDp extension. In updateScrollViewFabMargin it computes the floating-button clearance by running 80.getDp() inside the scroll view's context. It also observes forced sign-out through FSPWebService.getForceSignOutLiveData(). The shared helpers and the web service are moving to Kotlin properties: FSPWebService already has isHomolog and metadata as assignable properties, and other callers use 160.dp and 125.dp with no context at all. The old accessor names probably no longer exist, so this file has to follow.

I switch the import to dp and compute the clearance as 80.dp. Since the new dp extension needs no context, the scrollView.context.run wrapper goes away. The value should still be 80 dp in pixels, but I want to check how dp resolves density without a context. The observer moves to the forceSignOutLiveData property, and the rule stays that only true calls forceSignOut. A test should pin down that the bottom padding equals the inset plus 80 dp and that a false emission does not sign out.